In ProfileLoader, the trimmed hex text read from the buffer sits in a local called result2. The name gives no hint of what the value is, so the parsing code is harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

Right now the loader appends each character it reads into buff, trims the result, and stores it in result2. It takes inputLength from that string, and when the length is positive it turns each pair of hex characters into a byte with Integer.parseInt(..., 16). Those bytes then feed a ByteArrayInputStream. The "2" suffix carries no meaning, and a reader has to trace back to see that this is the response text. I'm renaming it to reply, which says what it holds.

The rename is purely local. Only the declaration, the length call and the substring call inside the loop use it, so nothing outside this method is affected. The inputLength > 0 guard, the inputLength / 2 bounds and the substring offsets all stay as they are. This fits the similar cleanup in nearby classes, where deleteRecord2 and the ProfileEditor fields lose their suffixes and getAttribute2 becomes getString. No new test is needed beyond confirming that existing profile parsing still yields the same bytes.